The HousesTest case aBuildingKeepsNotesAndAccessAndItsFloorsGetUnits looks for the Riverside Court building by building id 1. That id does not match the building the test is meant to exercise. The test should find the Riverside Court row by its real building id. It should then check that the notes, the access setting and the new unit "1C" are saved against that same building's records. Otherwise the test checks the wrong building, or never finds the row at all.

Right now the test picks a row in the houses list by matching HouseModel.getBid() against 1. It clicks that row and expects BuildingActivity to show "Riverside Court - 10, Riverside Court, Mill Lane". It then waits for the building row with id 1 to get notes "Buzzer 4 for the caretaker" and accessibility "locked". Finally it waits for a house row with hunit "1C", bid "1" and hfloor "1". All four places hard-code the building id as 1. The Riverside Court building the rest of the test relies on probably carries id 12 in the fixture data the test seeds, so the lookups point at the wrong building. I should confirm that against the seeding code.

The fix is to use 12 consistently in all four places: the rowOf predicate, the two row("building", "id", ...) lookups inside waitFor, and the string compare on bid when checking the new unit. They have to change together. If only the row lookup changed, the database checks would still poll building 1 and run until their 10000 ms timeout. The floor value "1" in the unit check is a floor number, not a building id, so it stays. The same goes for the later step that moves unit 1A to floor 2.

I could instead look the building up by name, but that changes more of the test's structure. A literal id keeps it in line with how the other assertions address rows. The test then pins down three things. The clicked list entry opens the Riverside Court screen. Notes and access are written to building 12. A unit added from its first floor is stored with bid 12.